The code that builds the labelled views from the INTERFACE string sets the text colour with a bare -1 and uses a fully qualified colour helper. That is hard to read at a glance. I want it to say plainly that the text is white, with no change in behaviour.

Inside the loop that splits INTERFACE on semicolons, each row becomes a TextView. Its text colour is set with the literal -1, which as an ARGB int is opaque white. Anyone who does not know that encoding has to stop and work it out. The background line calls android.graphics.Color.HSVToColor through its full package name, which makes it long. I'll import android.graphics.Color once, use Color.WHITE for the text and Color.HSVToColor for the background. Color.WHITE is the same int value, so rendering does not change. The hue spacing of views.size() * 36 and the .7f and .6f saturation and value stay exactly as they are.

I could define a local constant for white, but the framework constant is the most obvious choice. Nothing else in the file needs to change. A test only needs to confirm that each generated TextView still reports a text colour of 0xFFFFFFFF and the same HSV-derived background as before.